Several anchor-side paths in the live room behave wrongly. When an anchor with the microphone muted ends a show, the end-of-show handling (the network tip dialog and the show's duration) is skipped, as if no show had happened. Voice shows, and shows started directly from the start page with the setup form filled in inside the room, never push their setup to the room panel or start. The viewer count is also not built from the people who actually enter. Anchors need every started show to end properly and start correctly, with an accurate count of distinct viewers.

Right now `finish()` on the anchor activity does its end-of-show work only when `started && !audioMuted`. The mute state of the mic has nothing to do with whether a show took place, so a muted anchor who leaves gets the same treatment as one who cancelled before going live. The comment above the check says the point is to tell a cancelled start from a real one, and `started` already answers that. So I drop the `audioMuted` part and keep `started` alone.

The start logic in the section that reads the user cache pushes city, latitude and longitude to `roomPanel` and starts the show only when `actMode == 1`. Modes 2 and 3 just refresh the admin list. That suits a normal video show, which its start form has already started. It fails a voice show, where `roomMode2` is "voice", and it fails a show whose start form is filled in inside the room. For the second case I need a flag on the activity, read from the launch intent in `parseIntent`, so that `FullScreenPushActivity` can add its own start form to the layout and hold off on `initShow()` until the form is done. I widen the condition to cover actMode 1, voice, or the in-room-form flag. I keep it as one combined condition rather than a separate branch for each mode. All three cases need the same panel setup, and a separate branch would copy those calls. Whoever launches the activity for the direct-start case has to set the intent extra. That caller is elsewhere and still needs a look.

For viewers, I override `onWelcome`, call super, and add each entering user's id to a set. The anchor's own welcome is excluded by comparing against the cached user id. Using a set means a viewer who leaves and comes back is counted once. `viewerCount` becomes the size of the set, stored as a string as the field already is. I also expose the ids to subclasses through a getter, probably for the end-of-show summary or room tools.

A test should use the seed anchor path with a second relay member as the viewer. After that member enters, the count should be "1", and it should stay "1" if the same member enters again. The anchor's own entry must not raise it. Finishing a started show with the mic muted should still bring up the network tip dialog. With the in-room form flag set, the show should start only once the form completes, and a voice show should start without actMode 1.